The product-page tests only cover a page opened directly by product id. Nobody checks the way users actually get there: tapping a hot product card in the start screen's shop tab. Nobody checks that the cart tab then shows what was added either. A broken card click, a wrong product id, or a cart tab that leaves out items or their spec would all go unnoticed. The wanted behaviour is this. Tapping a hot product's card opens that product's page. Adding the same item again from a freshly opened page adds to the quantity already in the cart. The cart tab lists the product with its name and spec.

Right now the J44 test calls `openLoaded(1)` and starts straight on `ShopDetailsNewAct`. Nothing in it goes through `HomeTabAct` or the shop tab. The cart test adds items and then taps `text_add_card` again on the same activity, so the sheet's leftover state is part of what it exercises. Its comment says "the sheet keeps its counts". Both tests stop at the server-side cart lines and never look at what the app's own cart tab renders. So the entry path from the shop tab and the cart tab's display are both untested, and that is where regressions would reach users.

For J44 I want to start `HomeTabAct`, take the `TabShopIndexFragment` tagged "1", and take its first page, a `TabShopFragment`. Then I wait until its adapter holds hot products. The grid has a header at position 0, so adapter data index `at - 1` matches grid position `at`. I walk the data until I find id 1, scroll there, idle so the view holder is bound, and click its `itemLayout`. The launched intent must carry `pId` = 1. I then start `ShopDetailsNewAct` with exactly those extras instead of reusing `openLoaded`. That way the page has to load from what the card actually passes, and I wait until `getMDetailsObject()` has "details" before checking the texts. This test needs a fragment list on the index fragment and the adapter accessor on the shop page to be reachable. Both still need a look, and they probably have to be exposed if they aren't already.

In the cart test I drop the reliance on the sheet remembering its counts. I finish the activity and open a fresh page with `openLoaded(1)`, pick one item and add it. The expectation "101x3 102x1" then says that adding accumulates into the cart, not that the sheet re-sends what it displays. That is the behaviour a user would see when coming back to a product later. Keeping the old same-activity path would leave it unclear whether the count came from the server or from sheet state.

After that I start `HomeTabAct` again, tap `tab_car`, and take the fragment tagged "3". Its view must show "山岚 修护面霜 50g" and "50g×2". Both are waited for, since the cart probably loads asynchronously. If the cart tab doesn't currently render the spec label, that view code has to change as well.

Edge cases: the product with id 1 might not be among the hot products. The loop only stops when it finds it, so the fixture data has to include id 1. The view holder is only non-null after scrolling and idling, so that order matters. Relying on the fragment tags "1" and "3" ties the tests to how `HomeTabAct` names its tabs, which I should confirm.